The unit row binding base, UnitValueBinding, still extends the project's own BindingBase and takes a BindingComponent. The other row bindings are moving to AndroidX data binding. This class needs to follow, so that every binding shares one base type and the old binding layer can be dropped.

Right now UnitValueBinding extends bindingcore.BindingBase. Its constructor takes a bindingcore.BindingComponent and calls super(0, root, bindingComponent). The 0 is the count of observed fields, and the class comment says none of the six values is observed. The sibling bases (TextValueBinding, ItemLabelBinding, ImageRowBinding and others) are all switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the old base would split the hierarchy and keep the old package alive.

The change is mechanical. I swap the imports, change the superclass and the constructor parameter type, and reorder the super call to ViewDataBinding's (component, root, localFieldCount) order. I have to keep the 0 so no observers are created. The fields and titleView/subtitleView assignments stay the same. Subclasses of UnitValueBinding probably need a look. They likely still pass the old component type and may override onFieldChange with the old parameter order, which the AndroidX signature puts as (localFieldId, object, fieldId). Any generated impl would need the same reorder. A test should pin down that the row still builds and that setVariable still fills the title and subtitle.